The search-history save routines each repeat the same truncation expression in several places: once when creating a new history, once when removing an earlier duplicate, and again in an if/else around the insert. The five-character colour history is one of them. This repetition is noisy and easy to get out of step. The behaviour should stay exactly the same, with each limit written once so the history logic is easy to read.

Right now saveHistory works out `keyword.length() > 5 ? keyword.substring(0, 5) : keyword` inline for the first-save path and again for the remove call. It then branches a third time to choose what to insert at index 0. All three branches produce the same value. So I can cut the keyword to its first 5 characters once, at the top, right after reading the KZ_COLOR_CUSTOM cache. After that, the new-record path, the remove, and the add(0, …) all use the same local. Reassigning the parameter is the plainest way, and it avoids adding a second variable. The 20-entry cap and the subList logic stay as they are. I'll move the comment about keeping the first 5 characters up to the new check.

The behaviour to hold onto is this: a 7-character entry is stored as its first 5. Repeating a keyword, even under a different longer spelling with the same prefix, moves it to the front instead of duplicating it. Keywords of exactly 5 characters or fewer are stored unchanged. A null keyword still throws, as before.

The same pattern recurs in the other history savers, with limits of 10 where they use 10, so I'll apply the same cleanup there. Tests should check truncation, dedupe-to-front and the size cap.